In KStringPropEditor, two local variables have misleading names. In the HTML-to-plain-text conversion, the plain rendering of the new value is stored in a variable called "old". In the caret lookup, a tag is named as if it were a position. Rename both to match what they hold, with behaviour unchanged.

In the HTML-to-plain conversion path, the code calls newValue.getPLAINString(null) and stores the result in oldPlain. It then compares that against the extracted plain text to decide whether to warn about lost formatting. The comment just above already says it is the new value's rendering, so the name contradicts it. Someone reading the warning logic could easily think the wrong strings are being compared. Renaming it to newPlain fixes that.

In the reference lookup, value.getTag(getCaretPosition(), true) returns a KStringTag, but the variable is called pos, which reads like an index. Calling it tag matches its type and the getReference() call on it. Both variables are local and used only within the lines right around them, so nothing else needs to change. The null check on the tag, the assignment to ref, and the lookup through getParents()[0] all stay the same. This is a rename only, so existing tests should pass unchanged and no new test is needed.